Help text fetched from the server shows garbled characters wherever the content has accented letters, symbols or other non-ASCII text. The server sends UTF-8, so the app should show the text exactly as the server sends it. Also, the response stream is not closed when reading fails partway through.

Right now `HelpText` builds a URL from `Configuration.BASE_URL` and `updateUrl` and gets an input stream from `httpClient.getSSLVerifier`. It wraps that stream in a `BufferedReader` over an `InputStreamReader` decoded as "iso-8859-1", appends every `readLine` result to a `StringBuilder`, and closes the stream only after the loop ends. Any multi-byte UTF-8 sequence is decoded as several Latin-1 characters, which explains the mojibake. If `readLine` throws, the close is skipped and the stream leaks.

I'll switch the charset to "UTF-8" and put the read loop in a try/finally that closes `inputStream`. I'm not using Kotlin's `use`, to keep the explicit close on the raw stream. Lines still join with no separator, as the existing comment says, so the JSON parsing stays the same. A test should feed a UTF-8 body with non-ASCII characters and check that `serverResponse` keeps them intact. It should also check that the stream gets closed when a read throws.